The enemy/player skeleton class is harder to read than it needs to be. Draw modes are set with bare numbers 0 and 2, so a reader cannot tell normal drawing from the additive power-up glow without looking elsewhere. The pose-table local has a clumsy "local" prefix repeated dozens of times, and the wing setup is cluttered with casts that do nothing. I want this file cleaned up to match the same cleanup going on across the rendering and scene code. Nothing about how skeletons look, animate or behave may change.

Right now SimpleSkeleton's draw path sets cgoAnim.cgoDrawType to 0 for the plain pass and to 2 for the extra pass drawn on alternate frames while powerUpSwitch is on. Both values are bare integers. GameThing, MainGameScene's exit portal and UISimpleSkeletonControl are getting the same treatment, using CommonGameObject.CGO_DRAW_TYPE_NORMALGL and CGO_DRAW_TYPE_BLENDING_ADDITIVE. I want this file to name the modes the same way, so anyone reading the power-up flicker sees at once that the second draw is additive blending over a normal one.

The real constraint is that the numbers mean exactly what they meant before. Before I rely on them I need to confirm that CGO_DRAW_TYPE_NORMALGL is 0 and CGO_DRAW_TYPE_BLENDING_ADDITIVE is 2, and that they are compile-time constants of the same type as cgoDrawType. If either value were different, the player would silently lose or change its glow. The rest of the draw code keeps its shape: the plain pass, then the additive pass only when powerUpSwitch is true, then the switch toggled, and the non-powered branch drawing once in normal mode.

The second cleanup is the FramePoseData local. In reset(), in the init method that fills listPosData per enemy ID, and in the pose-setting method that feeds cgoAnimationsFrameModifier, it is called localFramePoseData. The prefix adds nothing. I will rename it to framePoseData everywhere and not touch the pose tables. Every init argument stays the same: start frame, end frame, duration and backwards flag, including the -1 attack frames and the single-frame jumps. The reset loop also stays as it is. It recycles each entry to the pool, removes it, and steps i and len back. I could rewrite that loop or pull the repetitive pose blocks into a helper. That would be a different, riskier change, and it would make this one hard to review as behaviour-neutral, so I am leaving both alone.

Third, the wing setup for UPDATE_TYPE_NO_AI casts int literals to int and float expressions like 0.50f / 2.0f to float. Those casts are no-ops because the literals already have those types, so dropping them cannot change which overload of init is picked. I will still glance at CommonGameObject.init's overloads to make sure none takes doubles or longs in a way a cast was steering. The texture name, frame sizes, scales, offsets and frame numbers 17 and 16 stay identical.

Edge cases are few because this is meant to be a pure refactor. The rename must not shadow a field called framePoseData in SimpleSkeleton or GameParentObject. If such a field exists, the plain name would bind to the local in these methods anyway, but it would confuse readers, so I'll check. The draw-type change must cover every assignment in this file, not only the ones in the power-up block, or the file ends up half-converted.

For testing, the useful checks are ones that pin behaviour. First, assert that the two draw-type constants equal 0 and 2. Then check that after init for each enemy ID, listPosData holds the same four pose entries with the same frames and durations as before. Finally, with powerUpSwitch toggling, a draw issues a normal then an additive draw on one frame and only a normal draw on the next. A visual smoke run of a powered-up player and each enemy type would confirm nothing shifted.